The paid-user test for opening all quotes and sharing one as an image card passes as long as a send intent carrying a stream extra is started. It never checks that a picture of the card was actually drawn and written out. On a device the card is rendered and saved to the media store before sharing, but the test host has no media store and never draws a frame. The test should exercise that real path and fail if the shared image ends up empty, so a broken card capture or save cannot slip through.

Right now `allQuotesShareQuoteAsImage` opens the quote of the day, goes to all quotes, taps the share icon, picks "SHARE QUOTE ONLY", then waits up to 5 seconds for `peekNextStartedActivity()` to return something. It asserts the intent is `ACTION_SEND` and has `EXTRA_STREAM`. The intent can satisfy both checks even when nothing useful was shared. The assertion only looks at the intent, not at any bytes behind the stream.

The cause is the Robolectric host. It draws no frames, so anything that captures the card's picture during drawing probably never runs the way it does on a device. With the default graphics mode, bitmaps and canvases are not really rendered. There is also no provider registered under `MediaStore.AUTHORITY`, so an insert into the images collection has nowhere real to land. To make the test meaningful I have to supply three things: real rendering, a frame, and a media store that accepts the row and captures the bytes.

For rendering, I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap compression produces real data. For the media store, I add a small nested `MediaStoreProvider` and install it with `Robolectric.setupContentProvider`. Its `insert` returns the given uri with id 1. `update` and `delete` return 1, `query` returns null, and `getType` reports "image/jpeg". The bytes themselves go through the shadow content resolver. I register a `ByteArrayOutputStream` with `registerOutputStream` for `EXTERNAL_CONTENT_URI` with id 1 appended, so whatever the app writes there is collected. I prefer this to stubbing the share code or faking the bitmap, because it keeps the app's own capture-and-save path under test.

For the frame, I call `compose.waitForIdle()` after tapping share. Then inside `scenario!!.onActivity` I draw the decor view onto a canvas backed by an ARGB_8888 bitmap of the view's size. That stands in for the device's frame and should trigger the card's picture. Only after that do I wait for the started activity, keeping the 5-second limit.

There are edge cases to check. The registered stream only matches if the app inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself. If it uses a volume-specific collection uri, the returned id-1 uri won't match and the stream stays empty. I still need to confirm which uri the saving code uses. `update` returning 1 covers a pending-flag clear after writing, if the code does one. `query` returning null is probably fine unless the share path reads the row back. The decor view must already be laid out with nonzero width and height, or `Bitmap.createBitmap` throws; waiting for idle first should ensure that. I also tidy the application lookups. Both this test and the rate-app test use `shadowOf(context as Application)` instead of spelling out `ApplicationProvider.getApplicationContext`, which assumes the test's `context` field is the application context. That needs a quick look.

The test should pin down three things: the started intent is `ACTION_SEND`, it carries `EXTRA_STREAM`, and the registered image stream received more than zero bytes. The last check is the one that proves the card was actually captured and written, rather than only that a share intent was fired.